Several NetworkClient methods have names that do not describe the request they send: sendPickUp, setMode, cancelMove, resetServer and sendSkillUse. This makes the bot code misleading and hard to follow. The methods should carry names that say what they do, and every caller, tests included, should keep working.

The test class calls NetworkClient.getInstance().sendPickUp(40) in two places. In both it simulates picking up item 40 after world(...) has placed that item, once before moveAndAct and once before the potion-and-revive scenario. The method is being renamed to pickItem, alongside the other renames: setMode becomes changePkType, cancelMove becomes openZoneMenu, resetServer becomes returnHome, and sendSkillUse becomes changeZone. I rename instead of keeping the old names as deprecated wrappers. A leftover sendSkillUse that actually changes zone would keep misleading readers, and that is the problem I'm fixing.

The tests only need the call site updated. The argument 40 and the assertions stay exactly as they are, so these tests should keep pinning down the same behavior after the rename. Since the assertions don't change, the rename has to be behavior-preserving. If any test's outcome shifts, the rename touched more than names. I still need to check the rest of the project, and any test doubles of NetworkClient, for remaining uses of the old names.